Several list fields on AppConfig are declared as raw List types, so any code reading resolvedSections, checkPresenceApps or httpHeaderWhitelist has to cast each element and gets unchecked warnings. These fields should say what they contain, so that callers get compile-time type checking and clearer code.

Right now resolvedSections, checkPresenceApps and httpHeaderWhitelist on AppConfig are raw Lists, while neighbouring fields like pdfPromptTypes are already Set<String>. Judging by the names and how they are probably used, resolvedSections holds NavSection objects, checkPresenceApps holds app identifiers as Strings, and httpHeaderWhitelist holds compiled Pattern objects for matching header names. I plan to give them List<NavSection>, List<String> and List<Pattern>. That also fits NavSection.getItems() becoming List<NavItem> in the same effort. Pattern presumably needs an import here if it isn't already imported.

The private navSections field stays raw for now. The constructor and any code that assigns or iterates these fields still need a look so the element types line up, and so existing casts in consumers become redundant and don't clash. A compile with no new unchecked warnings is the main check. A small test can load a config and confirm that the whitelist patterns match the expected header names.